Sharing from a page through the deprecated share dialog fragment does not work end to end. The share panel's bindings and the fragment's progress-view lookup should resolve the same view ids as the share and dialog layouts. Choosing a channel should share the page's ShareInfo and hide the progress view, and the fragment should close cleanly with its dialog, as the web page's share already does.

Today HealthBottomDialogTitleBarBinding.bind looks up dialog_close, dialog_title, dialog_title_bar and dialog_title_divider through IdResources. ShareBottomSheetBinding and WuniuToastBlackBinding do the same for their children. If those constants probably do not match the ids the inflated layouts carry, findChildViewById returns null and bind throws, naming the first view it could not find. ShareFragment has similar problems. It finds share_progress_view via R.id in getContentView(), although the panel lives in the dialog. It closes through dismissDialog(), and on dismiss it unregisters its class from the activity's context delegate instead of removing the fragment.

I will move every lookup in these bindings to ViewIds3, the id class the other share code uses. I keep the lookup order, so the exception still names the first missing child. In ShareFragment I will find the progress view on getDialog() and close with dismiss(). On the dialog's dismiss callback I will call dismissAllowingStateLoss(), because the panel can close after the state is saved. Other bindings that still use IdResources need a look. A Robolectric test should show the fragment over a page, check the dialog shows with share types 5, 0, 1, 2, 4, click the WeChat icon, expect the "微信未安装或版本太低" toast with the progress view gone, and then cancel the panel.